The generator tile entities (water, coal, wind, solar and others) still carry generic local and parameter names such as flag, flag1, itemstack, entityitem, i and a boolean parameter called flag. Anyone reading updateEntity or the smelting helpers has to trace each variable to learn what it means: whether the block was burning at the start of the tick, whether the inventory needs saving, which stack is the recipe result, and which one is being pushed into a chest. The names should say what the values are, consistently across the generators. Behaviour must not change at all.

In TileEntityWaterGen.updateEntity, the first boolean, flag, records whether burnTime was above zero at the start of the tick. Later it is compared with the current state to decide whether to call setBlockState and swap the on and off block. The second, flag1, is set whenever fuel is consumed, an item is smelted, or the burning state flips. At the end it triggers onInventoryChanged. The code works, but the names say nothing about any of this, and a comment has to explain what a bare boolean is for. I want wasBurning and changed, because the comparison then reads as "was burning differs from is burning" and the final check reads as "if anything changed, mark the inventory".

The remaining helpers have the same problem. canSmelt and smeltItem both hold the ChargerRecipes lookup in a variable named itemstack, which sits right next to slots[0] and slots[2] and is easy to confuse with them. I will call it result, since it is the recipe output that gets compared with, copied into, or incremented in the output slot. The EntityItem spawned when a full akku cannot go into a chest becomes drop. getBurnTimeFor, tryDropInChest and setBlockState take parameters named itemstack and flag; stack and active describe them better. The local i in getBurnTimeFor holds an item id, so id fits.

I could extract helpers or merge the six near-identical neighbour checks in tryDropInChest into a loop. The repetition invites that. I am not doing it here. The goal is a pure rename that a reviewer can confirm is behaviour-neutral by reading it. Restructuring the chest search would change the code's shape, and any slip in the neighbour order (above, below, +x, -x, +z, -z) would change which chest wins. That deserves its own change.

Consistency across files matters as much as the water generator itself. TileEntityGen and TileEntitySolarGen have the same updateEntity pattern and get the same wasBurning and changed names, and their canSmelt, smeltItem and drop code gets the same result and drop names. TileEntityWindGen is different. Its first flag is not a "was burning" snapshot. It starts false and becomes true when calculatePower returns more than zero, and it is then used to call BlockWindGen.setActive. Calling it wasBurning there would be wrong, so it becomes producedPower, and its flag1 becomes changed like the others. Other generator classes, such as a lava variant that overrides setBlockState, probably follow the same pattern and should get matching names. I still need to look at each one rather than assume it is identical.

Edge cases are mostly about not changing semantics by accident. The comparison wasBurning != burnTime > 0 must keep the same operator precedence: the relational comparison binds before the inequality. The rename has to touch every use in a method, including the result.getMaxStackSize fallback at the end of canSmelt and the itemID comparison in smeltItem. A missed occurrence would either fail to compile or, worse, pick up a field with a similar name. I also have to make sure none of the new local names shadows an existing field in these classes.

There is nothing new to test functionally. The existing behaviour should hold exactly. Fuel consumption should still mark the inventory changed. The block state should still swap only when the burning state flips. Smelting should still copy the result into an empty output slot or increment a matching one. Full akkus should still go to the first adjacent chest, or drop with a pickup delay of 10. If there are tests around canSmelt and tryDropInChest, they should pass unchanged, and a clean compile confirms that no reference was missed.